The connection banner's callbacks still pass heights as a custom integer wrapper, while the banner itself and its dimension sources work in Compose Dp. Callers have to convert between the two. The callbacks should carry Dp directly, consistently across the connection-state and delayed-callback jobs, so the banner's reported height can be used as is.

ConnectionStateJob takes an onConnect callback typed as (IntValue) -> Unit. It runs in the banner flow, where ConnectionBanner already works out heights as Dp from the app dimens and passes them to onTimeout. The delayed jobs that hide the banner call their callback with IntValue(0). The integer wrapper is the odd one out. It probably forces a conversion wherever the callback meets Compose layout code. I could add a converter at the edge, but that keeps two unit types for one thing. Changing the parameter type to Dp and dropping the values.IntValue import makes the unit the same all the way through.

DelayedCallbackJob and DelayedCallbackAltJob have to move to (Dp) -> Unit and pass 0.dp. Every construction site of ConnectionStateJob still needs a look, so the lambdas accept Dp. A test should confirm that once connected, ONLINE reports exactly one 0.dp after five seconds and clears pending. OFFLINE should report nothing at that point and report its 0.dp five seconds later.